The conference dialer linkifier has fallen out of step with the types it relies on. The helper interface that callers pass in now lives inside the dial URL span class, and the phone-number match type exposes its matched text under a different property name. As things stand, the linkifier refers to the old names and no longer compiles. It needs to follow the current API so that phone numbers and meeting codes in conference text get dial links again.

The linkifier takes a `ConferenceDialerHelper` in both `setDialSpan` and `linkify`. It uses that helper's `activity` to look up the call dialog title, and it passes the helper on to each `ConferenceDialerUrlSpan`. In the match loop it links `match.meetingCode` when there is one, and otherwise falls back to `match.rawText`. The helper type is now nested as `ConferenceDialerUrlSpan.ConferenceDialerHelper`, and `PhoneNumberMatch` exposes `rawString`. The old references therefore no longer resolve. I qualify the helper type in both signatures rather than adding an import alias, so it is obvious the helper belongs to the span. I switch the fallback to `rawString`.

None of the behavior changes. The meeting code still wins over the raw text. Every literal occurrence still gets a span with SPAN_EXCLUSIVE_EXCLUSIVE. Null or empty text still returns an empty spannable. Other call sites that pass a helper or read `rawText` probably need the same update, and I need to check them. A test should confirm two things: a match with a meeting code links that code, and a match without one links `rawString` at every place it occurs, with the span ranges unchanged.